Screens built on the shared base activity give the toolbar heading through the first menu title call and the action text, like 保存, through the second. The naming is confusing and easy to misuse. Wanted: a toolbar-title call for the heading, and the first menu slot for the single action, applied consistently across screens.

Right now ScheduleOneUpdateActivity's initMenu puts the page heading "修改排课" through setMenuOneTitle and the save action "保存" through setMenuTwoTitle. When the schedule's course status is not 0, it blanks setMenuTwoTitle, which removes the save text. It also disables descEt and picGrid, and hides the image adapter's delete and add controls. So the heading behaves like a menu item, and the one real action sits in slot two. That is probably why other screens keep mixing the two up. I'm moving the heading to setToolbarTitle and shifting the action into setMenuOneTitle. I'm doing this in every activity and fragment at once, rather than only renaming helpers here, so that slot two stops being the default action slot everywhere.

The status branch has to follow. Both the status-0 and the read-only paths must now call setMenuOneTitle, or the save text would come back or not be cleared. The base class's menu-click dispatch probably has to route the first slot to each screen's save handler. I still need to check that. A test should pin that the heading shows in the toolbar title, and that 保存 shows only when the status is 0. It should also pin that tapping it still triggers saving.